The J24 report job test never touches the screen. It pulls the report form's view model out of Dagger, posts the data and send events, and waits for a success effect. A broken "Download report" entry on Home, a form that doesn't show the profile's address, a missing success sheet, or a sheet that won't dismiss would all go unnoticed. The happy path should be exercised the way a user goes through it: from Home into the form, send, the success sheet, and back Home. The mail check on the backend stays as it is.

Right now sendsReportToProfileEmail goes through a private openForm helper. The helper signs in, fetches reportFormViewModel from Dagger.app.main.home, posts ReportFormEvent.Data for cashpoint 501 over the last ten days, and waits until the e-mail field holds State.DEMO_EMAIL and the period is set. The test then posts SendClicked, waits for a ReportFormEffect.Success carrying that address, and asserts that the backend's last mail to that address has a subject mentioning "cashpoint 501". That proves the view model and the backend agree with each other. It proves nothing about the screens a user actually sees.

I want the job driven through the real UI, as the recovery job next to it is being reworked. An empty compose rule registered with @get:Rule lets me launch SingleActivity via ActivityScenario and find nodes by the mock values in Translations. I'll use the shared click and waitFor helpers on the rule, which I believe live in the JobTest base or an extension, though I still need to check that.

The flow: sign in first, launch the activity, click the Home.ReportDownload text, and wait for the ReportForm.Title. Waiting for State.DEMO_EMAIL to show up replaces the old state polling, since it proves the profile address was filled in. Then click ReportForm.Send and wait for ReportSuccess.Title. The Send and Continue buttons may render their labels in a different case, so I'll match those with ignoreCase. After clicking ReportSuccess.Continue I have to wait until the success title is gone, not merely until Home's title appears, because Home sits behind the sheet the whole time. For the same reason, the final check asks for Home.Title on a node without a click action. I'm inferring that this tells Home's own title apart from some clickable node carrying the same text, and I should confirm that against the actual Home layout. The backend subject assertion stays after the scenario closes.

The refusal test (empty and malformed address) gains nothing from going through Compose. It checks error types in state and that no mail was sent, so it stays at view-model level. Since openForm would then have only one caller, I'll inline its body there and drop the helper. The ReportFormEffect import becomes unused and goes. Dagger, ReportFormEvent and ReportFormState stay because the refusal test still uses them.

After the change, the happy-path test should pin down four things. The entry point on Home opens the form. The form fills in the profile's address by itself. Sending leads to the success sheet, and continuing returns to Home. On top of that, the backend actually received the mail with the cashpoint in its subject.